The delivery-apply service carries explicit casts that the types no longer need. The order map returned by the order-provider call "getOrderAllInfo" is cast to Map<String, Object> in two places. The cargo name is cast to String before being joined with the link detail name in two places. These casts add noise, and the first kind probably draws unchecked or redundant-cast warnings from the compiler or IDE. I want that code free of them, alongside the same tidy-up in the delivery-logistics service. Behaviour must stay exactly as it is.

In both apply paths, the service fetches the order with RDPUtil.execBaseBizService("OrderProviderService", "getOrderAllInfo", params) and casts the result to Map<String, Object>. It then checks ORDER_NO for emptiness. While building each delivery detail, it reads LINK_DETAIL_NAME from mapCargo into a String with no cast. So mapCargo is typed to yield String values. That makes the (String) cast on CARGO_NAME in the concatenation pure noise. The cast on the service result is likely redundant too, probably because execBaseBizService is generic in its return type or already returns that map type. I need to check its signature first. If it actually returns Object, dropping the cast would not compile.

The fix is to delete the casts and change nothing else. I am not introducing a typed wrapper around the service call or reworking the maps. That would widen the change beyond warning cleanup. The delivery-logistics service gets the same treatment. There, deliveryLogisticsMap is a Map<String, String>, so the (String) cast inside the LOGISTICS_NO empty check is also redundant.

On edge cases, there are two points. First, if CARGO_NAME is null, concatenation still yields "null" in the name, with or without the cast, so that output is unchanged. Second, removing a cast that was redundant changes no runtime check. For a generic return, the compiler still inserts its own checkcast at the assignment. A test should pin two things. The CARGO_NAME of a cargo with a non-empty LINK_DETAIL_NAME should come out as the name followed by the detail in parentheses. An order lacking ORDER_NO should still take the same empty-order branch in both apply paths.